Several Robolectric tests that need the fake HTTP server get it by extending a shared base class. That base class takes up each test's one superclass slot, and the server, the wait-until helper and the teardown all come in through inheritance. This makes it hard to see what a test relies on, and the test cannot extend anything else. I want these tests to declare the served environment as an explicit per-test fixture instead. Each test should still get a running server, be able to stop it or read the requests it received, and wait for asynchronous results, with unchanged assertions.

Today BizListFragmentPresenterTest and its siblings (QuestionDetailPresenterTest, NewDetailPresenterTest, TokenUtilsTest, BizSearchListFragmentTest, ScrollingPicLiveActivityTest) extend ServedTestBase. Through it they inherit a `server` field, on which they call `stop()` and `requested()`, and an `idleUntil` helper that polls a condition while the main looper runs. Any setup and teardown of the server probably sits in ServedTestBase's own @Before/@After methods. None of it is visible in the test classes themselves.

I'll turn that base into a JUnit rule, ServerRule, and have each test declare `@Rule public final ServerRule server = new ServerRule();`. A rule composes with Robolectric's runner and frees the superclass slot. Keeping the field named `server` means call sites only need to reach the underlying fake through an accessor: `server.server().stop()` and `server.server().requested()`. The waiting helper becomes static, as `ServerRule.waitUntil(...)`. It only needs the condition, not rule state, so helpers such as TokenUtilsTest's request method can call it without holding the rule. I'm not adding a JUnit base class with the same contents, because that only moves the coupling around.

Ordering needs care. The tests' own @Before methods build presenters that probably read the server's address during setup, so the rule has to start the server before any @Before runs. A field rule's `apply` wraps the @Before/@After chain, so that order holds. The tests' @After methods, such as the cache and token cleanup, run before the rule's teardown, which matches what the base class probably did. Tests that stop the server mid-test must not break teardown when it stops again, so the rule's shutdown should tolerate a server that is already stopped. I still need to check that ServerRule installs the same base URL and DNS or cache entries that ServedTestBase did.

Every user of ServedTestBase has to move over. That includes the files listed here and others not yet checked. After that the base class can be deleted. The existing assertions are the check on the migration: the cached show limit, the small-service list being stored once, the "[detail failed]" messages when the server is stopped, and the last requested URLs. They should all pass unchanged under the rule.